The farm backdrop has two layers, a sky and a pen picture that follows the upgrades. When the player leaves the farm for the shop, which has no backdrop, the sky texture apparently stays loaded. Each visit then leaves a stale texture in memory. Leaving the farm should release both layers' textures, and the farm screen test should check this.

In Background, the constructor stores the sky path "back/bg_sora1.png" in _file, creates that texture and points _back01 at it. The pen layer then probably reuses the same _file field for its own picture, such as bg_3. The teardown deletes only whatever _file holds last, so the sky texture is probably never freed. I am giving the sky its own field and deleting it alongside _file. Reusing one field cannot track two resources.

The test belongs in theFarmBackdropFollowsThePenUpgrades, which already builds a farm with both pen upgrades and checks that bg_3 is drawn. After that check I tap (480, 915) to go to the shop. The shop has no backdrop, so nothing there should reload either picture. TextureManager offers no public way to ask whether a path is loaded, so the test reads its private _sizes map through reflection. That is brittle if the field is renamed, but it keeps production code unchanged. The assertion should fail if either "back/bg_3.png" or "back/bg_sora1.png" is still a key. Checking both pins the new sky release and guards the pen layer's existing release against regressions. The test method now declares throws Exception for the reflection calls.